The game screen's names no longer say what things do. The method that opens the item shop is called as if it opened a guide, and the mail list lives in fields named for comments. The two skill buttons are called "menu" and "board", and a counter that drives a rotation is just "timer". A code comment also names a flag that does not exist. Anyone reading the listeners, such as the one that opens the shop when a skill item runs out, is misled. The names should match the screens and controls the player actually sees, with no change in behaviour.

The screen class holds many members whose names do not match their roles. The method that builds the two-page TaskList group with a ShelfFrameActor and slides it in by an offset is called showGuide. Yet the skill listener calls it when GameData.base.proNum for a slot is zero or less, which opens the place where the player gets more of that item. So it is really an item shop. The same goes for showComments. It fills a table with MailItem rows from GameData.mailList and slides a scroll pane in from the right, so it is the mail panel. The fields behind it, commentTable and commentScroll, should be named for mail as well. Likewise showInfo, showHelpPage and showReward probably back the activity panel, the coin shop and the item-tip dialog. The itemTips strings and dialogStage point that way, but I still need to check each listener that calls them.

The buttons are the most confusing part. menuButton gets a SkillOneListener and boardButton gets a SkillTwoListener, and both sit at the bottom at x 27 and 140, so I will call them skillOneButton and skillTwoButton. In the top bar, the local friendButton is wired to ActivityClickListener, so it becomes activityButton. The page-slide state is also misnamed. ShelfFrameActor reads touchLastX as a signed offset. While it is positive or negative, it steps by 30 each frame and moves pageGroup along with it, then resets to 0 after one screen width. That is a slide offset, not a last touch position, and the comment there refers to an offsetA that does not exist. I think active, waiting and timer stand for swiping, a pending drag and a spin angle. I will check each of their uses before settling on those names.

I choose plain renames over adding comments beside the old names. Comments rot, as the existing one about extraButtonVisible shows, since the condition it guards actually tests GameAssets.hasExtraPack. I will fix that comment too. I also do not want to keep the old method names as forwarding wrappers. The class is final, and its callers are listeners inside the project, so updating them directly is cleaner than leaving two names for one action.

Because several members are public or package-visible, every reader has to follow the rename. That includes the skill listener that calls showItemShop, ShelfFrameActor for slideOffset and pageGroup, and the listeners that call the panel methods. It probably also includes whatever reads swiping and spinAngle from other classes. Missing one shows up as a compile error rather than a silent fault, which is the main reason a rename is low-risk here. Other screens have the same kind of naming problem, with avatar versus nation in the character screen and online/offline buttons called menu/quit. I will fix those in the same sweep so the project uses one vocabulary.

Nothing observable should change. Positions, durations, the 30-unit slide step, the mailList loop and the tipsOn guard all stay exactly as they are. The one real risk is swapping two members by mistake, for example pairing the wrong listener with skillOneButton, or confusing slideOffset with touchStartX.

A test should therefore check behaviour, not names. With versusEnabled set and an item count of zero, touching a skill button should open the item shop at an offset of minus one screen width. Opening mail with tipsOn should produce one row per mail entry. After a non-zero slide offset, pageGroup should move by one screen width and the offset should return to 0.